The parameters of PermissionUtils.RequestPermission carry an "m" prefix, which normally marks member fields. That makes them look like fields and confuses readers. I want them named as ordinary parameters, in line with the naming cleanup across the other utility classes, without changing any behaviour.

RequestPermission takes a permission string and six display strings: the deny title, the continue, setting and ask-again button labels, and two deny content texts. It calls Init, returns early if isSupport is false, and otherwise forwards all seven arguments to JavaUtil.InvokeJavaStaticMethod using class_name and the method name "RequestPermission". The display parameters are named mdenyTitleName, mbtnContinueName and so on. The "m" prefix suggests member fields, but they are locals. The sibling cleanups follow the same convention: HttpURLConnectionUtils renames OnResultListener to listener, LogUtils renames Listener to listener, and Unity3dHelper now uses m for its Activity and AssetManager fields. So I drop the prefix and keep the rest of each name.

The comment in the method says the arguments are forwarded by position and must match the target's parameter order. The rename therefore has to keep the exact order in the invoke call. The reflective call does not depend on parameter names, so callers and the Java target need no change. A test only needs to pin down that the forwarded arguments still arrive in the same order.